Screens in this app have no shared way to tint the status bar, switch its text and icons between dark and light, or find out how tall the bottom navigation bar is. Each screen has to reach into the base library or system resources itself. I want these available from the app's own interface-helper class so screens can use them consistently.

UIUtils currently holds only a touch helper that decides whether a MotionEvent falls outside an EditText's bounds. Status-bar handling lives in the base library's StatusBarUtil, whose setStatusColor takes a Window, a color and an alpha, and whose darkMode takes the activity and a flag. Callers would have to know those details. Alongside the new Dialog, Toast and Rx wrappers in the sibling utils package, I'll add thin Activity-based wrappers here. The color wrapper passes activity.getWindow() with a fixed alpha of 1f, so the color is fully opaque. The font-color wrapper forwards the dark flag unchanged.

For navigation bar height I'll look up the framework dimen "navigation_bar_height" through getIdentifier. I'll return its pixel size when the id is positive and 0 otherwise, so devices without that resource don't throw. This reports the resource value, not whether the bar is actually showing right now. Tests should pin down the 0 fallback and that the color call uses full alpha.